The mobile common service queries system logs by injecting its own mapper, even though shared behaviour like this belongs with the other common helpers its base service supplies. The log-query endpoint should behave exactly as it does now, including its validation and its handling of an empty filter, while going through that single shared path.

Today CommonMobileServiceImpl autowires a CommonMapper for one purpose. After the validation check returns early on an invalid request, it calls commonMapper.queryLog, passing a fresh SystemLogVO when the incoming one is null, and wraps the list with getOkResponse. The extra injection and import exist only for this lookup. It is the same kind of duplication I am tidying in TableColumnServiceImpl, where the "given account or the login account" fallback moves to getElsAccountOrLogin. I could leave the mapper field in place. But letting the class use an inherited queryLog, which is probably on BaseServiceImpl, keeps data access for logs in one place and removes the field, its @Autowired, and the import.

The base class has to expose queryLog taking a SystemLogVO and returning List<SystemLogVO>. I still need to check that method and that nothing else in this class relies on commonMapper. I keep the null-to-empty-VO default here so a missing filter still queries everything. A test should pin three things: a null filter reaches the query as an empty SystemLogVO, an invalid request returns the validation response without querying, and a valid call returns the queried list in an OK response.